The filter-applying helper in CreateFilters takes the caller's request object as a parameter named `sup`. The name gives no hint of what the object is, and the comment on `isBlacklist` uses the same cryptic word. Anyone reading how the "blacklist" flag is resolved has to work out what `sup` holds. The parameter should get a name that says it is the request body, and the comment should match. Behaviour must stay exactly the same.

Today `applySpec` receives the filter spec as a JsonElement plus a separate JsonObject named `sup`. The only use of that object is to pass it to `isBlacklist`. There, a "blacklist" key inside a spec object wins. Otherwise the method falls back to `sup.has("blacklist")` and reads the flag as a boolean, with a null check first. The object is the surrounding request body, and `sup` is an unclear name for it. I'm renaming the parameter to `body` in both methods and rewording the comment to say the spec takes precedence over the key in the request body. I'm choosing a rename over restructuring, for example pulling the flag out at the call site, because the point is readability, not a change in how callers pass data.

This is a local rename of parameters, so callers passing positionally need no edits. The signature's types and order stay the same. The precedence logic and null handling stay identical. Spec-level "blacklist" still overrides, a null body still yields false, and a non-boolean value is still handled the same way by `getAsBoolean`. Any existing test should keep covering the key cases: a spec-level key overriding the body, a body-only key, and a null body.